Several screens sort lists through a helper, `ListSorter.sortWith`, that comes from an odd `unnamed` package. This is a needless dependency with an unclear name. The lists should sort in place through standard Kotlin collection calls, with the same comparators and the same guards, so the helper can be dropped.

In `ListPresenter`, the detail-subtask path takes `response.taskChilds`. When the list has more than one element, it hands the list to `ListSorter.sortWith` along with a `ListPresenterGetDetailSubtaskClosure1x1` comparator. `taskChilds` is an `ArrayList<TaskDetailEntity>`, so it is a `MutableList` and the standard `sortWith` extension sorts it in place with the same comparator. I can drop the `unnamed.ListSorter` import and call `taskChilds.sortWith(...)` directly. I use `sortWith` rather than `sortedWith` because the code relies on the list being mutated, not on getting a copy back.

The `size > 1` guard stays as it is. The same swap applies in the organization chooser, the location view holder and the report overview, and each of those imports goes too. A test should pin down that subtasks come out in the comparator's order. An empty or single-element list should be left alone.